If the quantity field on the send screen is cleared and the dialog is confirmed, the app tries to read the blank text as a number and fails. An empty or unreadable quantity should simply be ignored, with the photo keeping the quantity it had.

The quantity dialog's positive-button handler copies the field text into `quantityText` and passes it straight to `Integer.parseInt` inside the `getCountWithQuantity` check. An empty string throws `NumberFormatException` there, so clearing the field and pressing OK crashes instead of doing nothing. I could reject blanks by checking the string up front, but that still lets other unreadable text through. Catching the parse failure covers every unparsable input at once. In that case the handler returns early, so nothing is saved and the row keeps its old quantity. The parsed int then feeds the limit check, which stays "more than 100 shows the limit message; 100 is accepted".

The existing send test for the over-100 case gets widened. It first opens the quantity menu on item 0, sets the field to an empty string and presses positive. Then it asserts that the first photo to send still reads "2", which is probably the quantity it holds at that point. After that, the original 98/over-limit steps continue unchanged.